Several screens mishandle paged loads and late replies. Searching a course's students and then loading more mixes the next page into the search results. A failed news "load more" does not ask for the same page again. A news article or pack closed before its data arrives still gets filled in. Writing tests for these needs a stub server that can be seeded with more students and news than one page holds, can be made to fail, and can hold its answers until a screen has closed.

The seed helpers here all follow one pattern. Each takes the store, mutates it inside synchronized (st), and returns a Runnable that undoes the mutation under the same lock, so a test can restore the seed in a finally block. I'll add two helpers in that style. One adds n students named prefix + 1..n, with the same user and real name, and enrolls each in the given course. Its undo removes the users and unenrolls them; I need to check that unenroll exists next to st.enroll. The other adds n news items, 旧闻1..n, all carrying one time string. Ids start from 9000 + current list size + i to keep them clear of the seeded ids. The tests pass time "" to add a news item the server cannot sort, so it answers 500 and the load-more failure path is exercised. That error behaviour is a server detail I should confirm.

For late replies I'll add a helper that runs a Runnable while holding the store's monitor. This probably works because the request handlers lock the store too, so any request made inside the Runnable stays unanswered until it returns. That lets a test create and destroy an activity with its request still pending. The lock is reentrant, so seeding calls inside it still work. The tests should check three things. After a page-2 load, search results keep mate20 out and the full list grows by the three students of page 2. A retried load-more reaches 11 news. A destroyed screen's adapter stays empty.